The reader's menu-callback interface has been renamed to TouchStyle, and the pager, web view and reading activity already use the new name. The bottom read menu still refers to the old interface, so the project no longer builds. The menu needs to accept and call the renamed type so its actions keep reaching the activity.

The menu view keeps a package-visible listener field, which FontSizeListener also reaches. It is typed as ReadMenuListener and set through setListener. Its onClick closes the main menu and then sends icon and panel actions to that listener. The interface keeps its methods, such as onContents and onFavorite, but only exists under the new name now, so every reference here is broken. I could add a ReadMenuListener subinterface as a bridge, but that would not fit. ReadContentActivity implements TouchStyle but not ReadMenuListener, and is handed to HtmlPagerView.setMenuListener as that type. An activity passed to the menu the same way would fail to assign. So I retype the field and the setListener parameter directly.

The class header comment names the old interface, so I update it as well. The name itself is unclear for a menu callback, but I keep it so this file matches its neighbours. A few things still need a look: whether this file imports the old name, and whether FontSizeListener or any other caller names the old type anywhere. A check should confirm that the module compiles, and that tapping contents, font, more and share still reaches the activity's handlers after setListener.